Opening a body assessment from the medical history list asks the backend for a path with "body_assessments/" doubled, so the detail call for an assessment does not reach the real endpoint. The request should go to body_assessments/<id>, like the lab result trends path.

Right now BODY_ASSESSMENTS_BASE_URL in ApiEndpoints is BASE_URL_VALUE plus "body_assessments/". The assessment detail path is probably built by adding another "body_assessments/<id>" onto it, which gives the doubled segment. The fake backend in MedicalRecordsTest hides this. It holds the fixture under "body_assessments/body_assessments/9", so the test passes only because it copies the broken URL. The trends fixture is already held under "body_assessments/9/lab_results/77/trends" with a single segment.

I could strip the segment where the detail path is built. Instead I am setting the constant to BASE_URL_VALUE alone, since the code that uses it seems to supply the "body_assessments/" part itself. Before I do that, I still need to check every user of BODY_ASSESSMENTS_BASE_URL, so that none of them loses the segment it relies on. In the test, the held path becomes "body_assessments/9". That pins the exact request: if the prefix ever doubles again, the fake backend misses it and the test fails.